The composable lambdas use several different project-local equality and parameter-check helpers (`lambdas.EqualityChecks`, `lambdas.Checks`, `support.Checks`, `functional.Checks`). Consolidate them so every file calls the standard Kotlin runtime helpers. Behaviour must stay the same, and the code should become uniform and easier to maintain.

In `ContentSlotLambda` the key-hash guard writes the composite key hash through `helpers.StringHelper.applyKeyHash` in two cases: when `composer.inserting` is true, or when `lambdas.EqualityChecks.areEqual(composer.rememberedValue(), keyHash)` is false. That check is a null-tolerant equals. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` has the same meaning, so I can call it directly, fully qualified, without any change to the surrounding logic. An import is unnecessary here because the old call was fully qualified too. In files that import a `Checks` class, the import gets swapped for `Intrinsics`. There `checkParameter(name, value)` becomes `checkNotNullParameter(value, name)`, which puts the arguments in the opposite order.

The main edge case is nulls. The remembered value may be null or an empty sentinel, and `areEqual` must treat a null/null pair as equal and avoid throwing. I still need to confirm that each local helper behaved exactly like this before removing it. Other files need the same edit. A test should verify that the key hash is written on insertion, skipped on a recomposition with an unchanged hash, and rewritten when the hash differs.